Other code in the app needs to reach the DLNA casting dialog's state: its root view, the active player, the selected renderer device, the UPnP control point and the last refresh timestamp. Right now that state is locked inside the dialog, so nothing outside it can inspect or drive casting. The dialog's own behaviour should stay the same.

DlnaDialog, a BottomSheetPage, keeps its casting state in private fields: the lateinit mRoot view, the nullable dlnaPlayer, selectedDevice and controlPoint, and lastRefreshTime, which starts at 0L. Code outside the class, probably helpers or extension functions elsewhere in the project, needs to read or set these. I could add public getters or a small interface, but the dialog already stores exactly this state. Dropping the private modifier on just these five fields is the smallest change and keeps the names the callers will use. The other fields, such as urlEdit, the seek bars, deviceText and the pending values, stay private.

One catch is that mRoot is lateinit. Any outside reader that touches it before the view is created will throw. Callers have to check that the view exists first. Whether onDestroyView clears any of the other fields still needs a look. The new callers in other files are part of this work. A test should check that the dialog still opens, refreshes and casts as it does now, and that outside code sees the same player and device the dialog holds.